When the Activities_Log upload fails during sync, the log is still cleared afterwards, so activity records that never reached the server are lost. The log should be cleared only after a successful upload, and otherwise kept so the next sync can send it again.

Today the sync selects everything from Activities_Log, turns the cursor into JSON with cur2Json, and passes it to getJsonArrayForActivitiesLog. Then it calls helper.DeleteFromTable unconditionally. getJsonArrayForActivitiesLog catches its own errors, so a failed upload never reaches the outer catch, and the delete runs anyway. The fix is to use its return value: it returns null when the upload fails, so I delete only when the result is non-null. I prefer that to rethrowing from the helper, because other callers probably depend on it swallowing errors. The same pattern is in SyncDBWithProgress.updatedate and needs the same guard.

One edge case stays as it is. The table is still cleared after the upload call, so rows logged between the SELECT and the delete are removed without having been sent. A test should stub the upload to return null and check that the rows remain. It should stub it to return a value and check that the table is cleared.